Two problems show up on the POS tablet screen. First, deleting one favourite can take a different favourite with it. With "Teh Tarik" (product 20 in category 11) and "Kopi Gula Aren" (product 120 in category 1) both saved, removing Kopi Gula Aren should leave Teh Tarik in the list. Second, a product price that has no sales type should be ignored. Americano picked from a favourite should sell at its Dine In price, and picked from the library its variant should be offered at that price, not at the untyped one.

The favourite case smells like an identity collision. The pairs category 11 with product 20 and category 1 with product 120 both read as "1120" if the favourite's key is built by gluing category id and product id together. The delete path probably matches favourites on that joined value, so removing one removes every favourite that shares it. I still need to check how favourites are stored and matched before I say where the fix goes. The right fix is to match on an unambiguous identity, such as separate fields, a separator, or the product id alone. Padding or reordering the digits would only move the collision somewhere else. Other code that reads or writes the same key, probably the add path and any restore path, has to agree with whatever I choose.

For prices, the lookup for a product and variant size probably takes a ProductPrice without checking its sales type. It may then either pick the stray row or fail when it dereferences a null sales type. I want any price with no sales type skipped in both places that resolve prices: the favourite quick-add and the variant dialog opened from the library. A price with a null product or variant is worth guarding the same way where it is cheap to do so.

The tests go on the existing screen fixture. For favourites, I extend the deletion test. It creates category 11 "Teh" and the two products in a Realm transaction, adds both as favourites, then deletes Kopi Gula Aren by finding its row index instead of assuming a position. After that, the list must read exactly "Diskon" then "Teh Tarik". A small product helper keeps the setup short.

For prices, a new test inserts ProductPrice 99 for Americano with variant size 1, a price of 1000 and no sales type. Sold from a favourite, the bill must read "Americano (Regular)" with a grand total of 18.000. Adding Americano from the library, choosing "Regular" and confirming must bring the total to 37.800, which includes the service. These exact totals make sure the untyped 1000 never reaches the bill on either path.